In RDSHistoryAction, the two file-download paths stream a file to the response through a hand-written try/catch/finally that closes the output stream. The variables that track the first failure are named `t` and `t2`, which says nothing about their role. This makes the close-and-suppress logic hard to follow and review. The names should make plain which throwable is the primary failure. Behaviour must stay exactly the same.

Each download handler sets the content type, the Content-Length and the Content-Disposition headers. It then opens `response.getOutputStream()` and writes the file. The catch block stores the throwable in a local declared as `t` and rethrows it. The finally block checks that local. If it is non-null, the block closes `out` and attaches any exception from close to the stored throwable with `addSuppressed`. Otherwise it takes the other branch. The caught variable is `t2`, and the close failure is already named `exception`. The hard part to read is the pair `t`/`t2`, because they are easy to mix up. I'll rename the outer one `primaryException`, since that is what it holds, and the caught one `thrown`. I'm not collapsing the block into a real try-with-resources, even though that is what the code imitates. That would change structure and control flow, and the goal here is naming only. The same code appears in the fileName download and the finalVideoName download, so both get the same names.

Every use inside each block has to be updated together: the declaration, the assignment in the catch, the null check and the `addSuppressed` call. A missed one would either fail to compile or pick up a wrong binding. Other classes get the same treatment for vague parameter names. An example is the `setContentType` and `setFileName` overrides in DCActionsUtil, which keep their behaviour. Tests need nothing new. The existing download behaviour should still hold: a failure during the write is rethrown, and a close failure is attached to it as suppressed.